Image loading across the app goes through several different wrappers: ImageLoader classes under two package names, plus an unclearly named j_2 builder. DynamicPhotoViewer's thumbnail loading uses one of these. All image loads should go through Glide consistently, so that the loading code is readable and maintainable in one place.

Right now DynamicPhotoViewer loads each page's thumbnail with ImageLoader.with(context).load(...).asBitmap().resize(baseWidth, screenWidth).into(a DynamicPhotoLoadTarget). That target hides the loading view once the bitmap arrives. The same kind of call appears elsewhere under other names: size() in one place, cryptic methods like c/a/h in j_2 in others. Because of that, nobody can tell at a glance what a call does. Glide offers the same fluent shape, so I can swap the import and map resize to override while keeping asBitmap and the custom target. The sizing stays AppStorage.baseWidth by AppStorage.screenWidth.

Every call site needs the same treatment: previews, dialogs, adapters and the pay page. I'll also check that DynamicPhotoLoadTarget and the other target classes extend a Glide target type, since into() must accept them. A check should confirm that thumbnails still load at the same size and that the loading view is dismissed.